The search feature has moved to a new controller and filter type with a different API, and the tag detail screen still targets the old one. Tag detail needs to run on the new search API and keep its current behaviour: search scoped to the tag being viewed, the FAB shown or hidden as search becomes active, search state kept when the view is torn down, and no search at all for drafts.

Right now `TagDetailFragment` builds a `SearchController` with `type = SearchType.TAG`, `fragmentView` and an `updateFabVisibility` callback. It scopes the search by dispatching `SearchAction.SetTagId(tagId)` and calls `release()` in `onDestroyView`. The search package now exposes `SearchSectionsController` and `SearchFilterType`, so these calls have to follow. I'll import both under the old local names with aliases. That keeps the field, the construction site and the surrounding code readable without renaming things throughout the fragment. The other way, renaming every use, would touch more lines and gain nothing here.

The constructor now takes `mode`, `view` and a callback named `onPridaVexActive`. That name is unclear, so I need to check that its boolean means the same as the `enabled` flag `updateFabVisibility` expects, or the FAB could end up inverted. Tag scoping becomes `postAction(SearchAction.InitializeTagSearch(tagId))`. On teardown the new controller saves adapter state instead of releasing, which probably means it outlives the view. I still need to confirm nothing else needs explicit cleanup. The null-safe call stays, because drafts never create a controller.

Tests should pin down that search initialises with the right tag, that the FAB follows search activity, that results survive view recreation, and that drafts get no search.